Nothing in the tests covers moving an existing lead to a different product from its detail view. A sales user can open a lead, go to its info tab, open the lead's package and pick another product through the favourites popup. They then save the new package, and the lead should be updated to point at it. If this flow breaks, for example the lead keeps its old package, product or quotation, no test notices. I want an instrumented test that walks this path end to end. It should check that the stored lead ends up with the newly saved package, the new product, and the updated quotation.

The package tests already cover creating a lead from the add form. That test taps the tick in an AddFormScreen and checks that the last saved package id lands on the last lead's "package" field. They do not cover the other entry point, editing a lead that already exists. In that path the user reaches PackageDetailScreen from the lead's info tab, switches product through SelectionProduct, and saves. The helpers to drive this look like they exist. RecordDetailTest.openLead gives a ListDetailScreen, and Crm.page, Crm.row, Crm.follow and Crm.waitFor handle navigation and waiting. So I plan to add only a new test method in this class plus imports for DetailFragment and ListDetailScreen.

The test opens the lead titled "Digital X-Ray DR-500" as the SALES user. It gets the DetailFragment page and waits until "Follow Up" text appears, so the fields have rendered. It then finds the row holding the product name and clicks its viewPackage control. On the PackageDetailScreen I pause briefly with Crm.pass(600) before tapping ivTick, which the screen probably needs to finish loading. Then I click favLL in the popup window. In the picker I wait for the adapter to have items, choose "Cardiac Monitor CM-12", and wait for the picker to finish. Next I follow into the new PackageDetailScreen, fill it with the existing items helper, tap ivEditSave, and wait for it to finish. Waiting on isFinishing rather than sleeping keeps the test deterministic.

For assertions I read server state, not the UI. The last entry in the store's "packages" array is the saved package. Its packageid must equal lead "1"'s "package". The lead's product_id must be "p3" and lead_quotation must be "358400", which probably follow from the fixture prices and the quantities items() enters. That needs a check against the fixtures. Checking all three fields pins down that the lead really moved, not just that a package was created.